When someone logs in and opens the premium screen, the first profile request can go out before their site session is linked. The screen then shows no linked account or the old one. The premium screen should reflect the freshly logged-in account on first load.

In `launchInit`, the initial coroutine calls `paymentRepository.loadProfile(true)` straight away. The backend's "me" answer decides the screen, so if the login's own link has not finished, the screen may ask for a login again or show stale data. My fix is to run `SessionSeenCoroutine(authSession.session)` inside the same coroutine before the profile load. The comment on that coroutine says SESSION_SEEN waits behind a login's own link, so the profile load then follows the link. I prefer this to adding a retry or delay around `loadProfile`. That class already logs every error except cancellation and does not rethrow it, so a failed link still lets the profile load run. Cancellation is rethrown, so clearing the scope still stops the whole chain.

The call inside `SessionSeenCoroutine` to `retryUntilReady` moves to the parameter names `reason`, `requestId` and `shouldRetry`, and it gains the logger import. That signature probably changes in the link repository too, which I still need to confirm. Separately, `PremiumActivity.onStart` and `onStop` will toggle `awaitingResult` instead of `pollingEnabled`. So `awaitingResult` becomes a `@JvmField` and `pollingEnabled` becomes private. I still need to check how `startPaymentPolling` and the rest of the view model read both flags after this swap. A test should show that session-seen completes before `loadProfile` starts, that a session-seen failure still loads the profile, and that cancelling the scope skips the load.